The UGC data list screen and the classes around it are hard to read because many method names are unclear or misleading. The analytics helper is called `StatisticsUtil.a`, which says nothing about what it does. The fragment setters and actions do not match what they actually do. For example, "select all" really toggles, and "delete all" acts on the current selection. Callers should use names that describe the behaviour, so the list screen and the view holders read correctly. No behaviour should change.

Today this activity wires listeners into its fragments. On `RecordListFragment` it calls `setHeaderTextListener` with a `HeaderTextListener`. On `RecordNoteFragment` it calls `setLoadingStateListener` and `setStatusTextListener`. Its page-view switch logs through `StatisticsUtil.a` with negative ids from -2 to -7 and the constant arguments 22, 0, "", "". The fragments and the statistics helper are being renamed, so every call site has to follow. I am taking the names from the fragments' side: `setCallback`, `setHeaderListener`, `setActivityListener` and `StatisticsUtil.logEvent`. The listener classes passed in keep their names for now. That leaves an odd pairing where `LoadingStateListener` goes into `setHeaderListener`. I accept it to keep this step mechanical and will look at those classes separately.

I am not adding a wrapper or a deprecated alias for `a`. Every caller I know of, including `NoticeTitleViewHolder`, is being updated at the same time, so an alias would only keep the opaque name alive. The same applies in `UgcClickListener`. There, `selectAll` becomes `toggleSelectAll`, `deleteAll` becomes `showDeleteDialog`, `deleteAllTodos` becomes `deleteSelected`, and the two `exitDeleteMode` calls become `exitEditMode` and `exitSelectMode`. I still need to search the project for any remaining uses of the old names, reflection included, before I call this done.

Arguments and ordering must stay exactly the same: the event name, the ids per tab position, and the fall-through of cases 2 and 7 to the -2 id. Tests should pin down that each tab position still logs the same id through the renamed method. They should also check that the fragments still get a working listener, so header and status text still update after switching tabs.